The scan fragment's menu analytics no longer compile against the analytics event API the rest of the app now uses. Stopping or restarting a scan and each sort option (by id, RSSI, asset, spot) send an event tagged with the current scan type. These calls still use the old way of attaching that parameter. The fragment should build again, and every one of these menu actions should keep reporting its event with a "Type" value equal to the current scan type.

In onOptionsItemSelected, six cases each build an AnalyticsEvent named after the action ("Scan Stop", "Scan Restart", and the four "Scan Filter By …" sorts). Each one attaches the scan type with put("Type", viewModel.getScanType().toString()) and sends it through activity.analytics. The event API is being aligned across the app. In SpotInfoFragment the equivalent call moves from addParam to putString, and the imports there switch from tracking to analytics. This fragment's put calls probably no longer resolve, or at least no longer match the convention.

The fix is to switch each of the six calls to putString with the same key and value. The value is already a String from toString(), so the typed setter fits and nothing about what gets sent changes. The event names, the "Type" key and the ordering stay exactly as they are: resetSearch before the restart event, and cancelSubscriptions or the sort call after sending. I am not adding a helper that builds the scan-type event once. That is tempting given six near-identical lines, but it would widen a mechanical API migration into a refactor. This file's imports still need a check. If it imports AnalyticsEvent from the tracking package, it has to point at analytics the way SpotInfoFragment now does. The type of activity.analytics also needs to match the relocated sender. search_scan sends nothing and is untouched.

A test should confirm that each menu id still sends an event with the right name. It should also confirm that event carries a "Type" string equal to the view model's scan type, and that the view model action still runs and the handler returns true.